The rank-table stat adapters and the default dialog name the same ideas differently at each call site: the show-everything flag, the per-90-minute toggle, the player-page click, the info-icon click and the dialog's button text. Their parameters should share one set of names so the screens read alike and are easier to maintain.

Today the all-player rank screen builds PlayerStatAdapter with fragment, hasReflecting = true, showAll, goToPlayerFragment and onClickInformIcon, and opens DefaultDialog with acceptText. LeaguePlayerRankAdapter uses expanded, onPlayerInfoListener and onClickInfoListener for the same ideas. The team screen uses useDivider, onItemClickMethod, onInfoClickedMethod and confirmText. I'll settle on one vocabulary everywhere: isShowAll, per90min, OnPlayerPageListener (or OnTeamPageListener for teams), OnClickInfoListener, and button for the dialog text. The capitalized listener names are unusual, but the outer LeaguePlayerRankAdapter already uses those names, so the inner calls will match them.

I also want the adapter to take viewLifecycleOwner instead of the whole fragment. It probably only needs a lifecycle to observe the view model, and the view lifecycle is the right one for that. Mapping needs care. The constant true goes to isShowAll. The local showAll value is really the per-90 toggle, so it goes to per90min. The adapter classes, DefaultDialog.newInstance and every other caller have to be renamed together. A test should check that the all-player screen still lists every ranked player and follows the per-90 toggle, that a player tap opens PlayerFragment, and that the info icon opens the dialog with its message and "general.ok" button.